The key-event matcher that serves as a key handler is broken. Its handler method is not the one the function interface calls. It expects an argument type that the handler never receives. It imports the focus item data from a package that does not hold it. Key presses should reach it and be matched.

KeyEventMatcher declares matches(Object) with an @Override note for Function1Lambda. That interface's method is probably invoke, so the class likely does not compile, or the method is never called. The body casts obj straight to KeyEventWrapper. What key handlers actually receive is the Compose key event, v0.b_2, whose field a is the Android KeyEvent, so that cast would fail. The ItemData import points at app.focus, but the class appears to live in focus.

I am renaming the method to invoke and building the wrapper from the handler argument through KeyEventWrapper.of. That factory reads the Android KeyEvent out of v0.b_2 and keeps it in the event field. The switch cases that read keyEventWrapper.event then stay as they are. I could cast to v0.b_2 directly at the top of invoke, but that would spread an unclear type name through this file instead of keeping it in one place. A null argument, or an argument of another type, still throws inside of. I also need to check whether any caller used matches by name. A test should invoke the matcher through Function1Lambda with a v0.b_2 holding a key-down DPAD_CENTER event. For case 0, it should pin down that the wrapped Android event is the one read.